When the media request passed to the tracking parameter builder is null, the builder reports an error but then keeps building game or program parameters anyway. It should stop at that point rather than continue with a missing request, which can probably fail later or produce bad tracking data.

In TrackingParamsBuilder, both buildGameParams and buildProgramParams check whether mediaRequest is null and call reportError with "NLTrackingParams mediaRequest can not be NULL!". Execution then falls through: a new GameMedia or ProgramMedia is created and filled in. Anything below that touches mediaRequest would probably throw a NullPointerException. If it doesn't, the result is a half-populated object that looks valid to callers. The guard reports the problem but does not actually guard anything.

The smallest fix is to return null from each method right after reportError. I could throw instead, but reportError is already the chosen way to signal this, and an early return keeps the report as the only side effect. Callers of these private builders may not expect null, so I still need to check how they use the result and make sure they handle it. A test should pass a null mediaRequest for both a game and a program, then assert that the error is reported and null comes back with no exception.